The gift sheet's layout has a purchase-activities banner (used to choose how a gift is sent) and a dismiss area, but its binding class does not expose either of them. The dialog code already refers to `binding.giftSendTypeView`, and the dismiss area cannot be reached through the binding at all. Both views should be available as ordinary binding fields, wired to the correct views in the layout. The sheet can then show or hide the send-type banner and react to taps on the dismiss area without looking views up by hand.

`BottomGiftBinding` is an abstract holder whose class comment says it holds 38 views of `dialog_bottom_gift`. Every view is a final field, set once in a constructor that takes the views purely by position. The constructor comment warns that many parameters share a type: five `AppCompatTextView`s, five plain `View`s, and several layout types. A subclass that swaps two arguments of the same type still compiles and silently wires the wrong view. The concrete subclass maps view IDs to slots in a `SparseIntArray` and passes them to the super constructor from a bindings array sized to the slot count.

What is missing is simple. The layout carries `gift_send_type_view` and `dismiss_area_view`, but the binding has no field for either. The sheet code already touches `binding.giftSendTypeView`, so the binding has to grow two fields:
- `giftSendTypeView`, typed as `PurchaseActivitiesBanner`
- `dismissAreaView`, a plain `View`

I could look the views up with `findViewById` in the dialog instead. That would bypass the binding's contract that views are bound once and cannot be replaced, so I'd rather extend the binding.

I append both parameters at the very end of the constructor, after `weekStarGiftLabel`. I assign them in the same order, which keeps the three lists aligned as the comment asks: parameters, fields and assignments. Adding `dismissAreaView` raises the number of plain `View` parameters from five to six, which makes the misordering hazard worse. Placing it last means the existing arguments keep their positions, so no current caller shifts. I also update the documentation: the class comment goes from 38 to 40 views, and the parameter comment goes from five to six plain Views.

The subclass must change in step with this:
- map `gift_send_type_view` to slot 38 and `dismiss_area_view` to slot 39
- raise the count passed to `mapBindings` from 38 to 40, or slot 39 would lie past the end of the array
- pass `bindings[38]` and `bindings[39]` as the last two arguments
- update the slot comments

Any other subclass of `BottomGiftBinding` probably needs the same two arguments and still needs a look.

A test should inflate the sheet and check two things. First, both new fields are non-null. Second, `dismissAreaView` is the view whose id is `dismiss_area_view`, and not `overlayView` or one of the separators, since only the order of arguments tells these apart.